The chat message list shows several display and playback glitches. Voice bubbles use the wrong drawables when playback starts and stops. Starting a second voice clip leaves the first bubble animating. Recycled rows can keep a stale "send failed" icon. A cached voice path is used even when the file is gone. Remote images served over https are treated as local. URLs that already point to a 200x200 thumbnail are never displayed. Local thumbnails ignore the rotation they are given. Chat rows should always show the correct state and image, whichever row is recycled or played.

Several small display bugs in the chat adapter need fixing together. I'll start with voice playback. `getVoicePlayerPath` switches to the cached local file whenever `getVoiceLocalAddress` returns a non-null `File`. It never checks that the file is actually on disk. If the cache has been cleared, the player gets a dead path even though the original `path` would still work. Adding `file.exists()` to the condition is enough. The remote path stays the default.

The voice click listener is built with `finalAnimId` before `finalBackgroundId`. Inside `OnVoiceClick`, the stop branch calls `viewanim.setBackgroundResource(finalBackgroundId)`. That means the constructor probably takes the background id in the second slot and the animation id in the third, so the two are swapped at the call site. I'll swap the arguments rather than the constructor parameters, because the listener's internals already use the names consistently. I should still confirm the constructor's parameter order before relying on this. Next, when a different clip is tapped, the code calls `stopMediaPlayer()` but leaves the previous bubble's `AnimationDrawable` running. Before stopping the player, I'll check `playingVoiceView`. If its background is an `AnimationDrawable`, I'll stop it and select frame 0 so it goes back to its resting look. The `instanceof` check covers the case where that view's background has already been reset to a static resource, and the null check covers the case where nothing has played yet.

The transfer-status block sets the error icon visible only for status -1. Any other status leaves whatever visibility the recycled view had before. A row that is still sending can therefore show a red error mark inherited from another message. An explicit `else` that sets it to `GONE` fixes that. I still need to look at the status-1 branch to see whether it already hides the icon.

In `reloadingImage`, "remote" is currently decided by `contains("http://")` alone. https URLs fall into the local branch, where they are not handled as local paths either. The first condition also skips remote display whenever the URL already contains `_200x200.jpg`, so those images are never loaded. I'll compute one `isRemote` flag that covers both schemes and use it in both places it is tested. I'll also derive the thumbnail URL only when the suffix isn't already present. Without that guard, a naive `replace(".jpg", "_200x200.jpg")` would turn an existing thumbnail into `_200x200_200x200.jpg`.

In the local thumbnail callback, `f` is passed in, and the call site visible here passes 0, but the callback never applies it. Images that need rotating show up sideways. I'll rotate after `extractThumbnail` using a `Matrix` and `Bitmap.createBitmap`, and only when `f != 0`, so the common case allocates no extra bitmap. Rotating the 200x200 crop is cheaper than rotating the full bitmap. Because the crop is square, the bubble's size doesn't change.

For tests, I'd check the following. A missing cache file falls back to the remote path. https URLs reach the remote loader. URLs that already carry the suffix are loaded unchanged, with no doubled suffix. A recycled row moving from status -1 to 0 hides the error icon. Starting clip B stops clip A's animation and resets it to frame 0. A nonzero `f` produces a rotated thumbnail. Stopping playback restores the static background resource rather than the animation list.